In FixVoiceDbs, the banner and interstitial ad listeners override methods named o() and b(), not the SDK's real callbacks. So the banner never becomes visible when an ad loads, and a dismissed interstitial is never cleared or replaced. Both ad behaviours should work as intended.

The banner's AdListener in FixVoiceDbs overrides o() to set adView visible, and the interstitial's FullScreenContentCallback overrides b() to null out interstitialAd and reload. The ads SDK calls onAdLoaded and onAdDismissedFullScreenContent, so these bodies probably never run. The banner stays hidden, and interstitialAd keeps pointing at an ad that has already been used. maybeShowInterstitial depends on that field being cleared so it loads rather than shows a stale ad.

The fix is to rename both overrides to the real callback names and keep their bodies as they are. I won't add workarounds in maybeShowInterstitial. The same unclear short names show up in the other activities and are being renamed there too: ActionBar, AlertDialog, LiveData and NestedScrollView calls, plus these two callbacks. The rest of this file still needs a look for similar calls. A test should check two things: after a simulated load the banner is VISIBLE, and after a simulated dismissal interstitialAd is null with a new load requested.